The biome class in this mod is hard to read. Its constructor refers to every inherited field and method through a fully qualified outer-instance form, mcreator_biomearbre.BiomeGenbiomearbre.this, and the static biome field builds its instance with an outer-qualified name too. This clutters the code for no benefit and makes future edits to the biome settings error-prone. I want the class tidied so it reads like ordinary Java. The biome's name, top and filler blocks, decorator counts, temperature, rainfall and heights must all stay exactly the same.

The nested BiomeGenbiomearbre class extends acq and passes 24 to its constructor. It then sets its name through a("biomearbre"), sets A and B to the cF values of aqz.z and aqz.y, turns on I.K, sets I.z through I.G to 10, and sets G, D and E to 0.5F, 0.1F and 0.3F. Each of these writes goes through mcreator_biomearbre.BiomeGenbiomearbre.this. Inside BiomeGenbiomearbre's own constructor, that qualified this names the same object as a plain this. The long form gives no extra meaning and buries the values that matter. The static field has the same noise: it writes new mcreator_biomearbre.BiomeGenbiomearbre() where the simple name already resolves inside the outer class.

I plan to replace every qualified this with plain this and use the simple class name in the field initializer. I keep an explicit this. rather than using bare names. Several fields have single-letter names such as A, B, D, E, G and I, and the explicit receiver makes it clear these are inherited members and not locals. Bare names would probably compile too, but I would need to check each one against any outer-class members that could shadow it.

This is purely a source-level cleanup. The initialization order stays as it is: super(24) runs first, and the static field is still built before load() hands it to ModLoader.addBiome. The values and the order of the assignments stay unchanged. Nothing else in the project should need to change. A test, if one exists for this mod, only needs to confirm that the registered biome still has the name "biomearbre" and the same block, decorator, temperature and rainfall values as before.